Text widgets decide whether to rebuild their text by checking a StringTable token, but that token probably does not follow which language's strings are active. Labels should lay out their text again exactly when the language changes, and never otherwise, so they always show the current language.

Today `TextLabel` stores `StringTable.nextIndex()` in `lastVersion` right after `layoutText()` in `setIndex`, so the next `drawText` sees no change. In `drawText`, unless `useCustom` is set, it compares that stored value with a fresh `nextIndex()` and lays the text out again when they differ. The problem is what the token means. `nextIndex` probably tracks a position in the table rather than the active string group. The language choice now works by selecting a group, so a switch may not change the token at all, or the token may change when the language has not, which rebuilds text for nothing.

I keep the cheap integer comparison and make the token the current group. A listener or callback from `StringTable` would be the other option, but the simple compare needs no new plumbing. `Sidebar`, `CounterWidget` and `StatusPanel2` use the same pattern, so they must switch to the same token, or some widgets will refresh and others will not. Labels with `useCustom` still skip the check. A test should select a different group and confirm that a label lays out once on the next draw. It should also confirm that repeated draws with the same group, and the first draw after `setIndex`, do not lay out again.